Updating the English level in the questionnaire answer no longer compiles. The call that reads the current answer and the property it sets are both out of line with the current API. I want the use case brought back in step so that saving a chosen English level keeps working.

UpdateQuestionnaireAnswerEnglishLevelUseCase reads the current answer through getQuestionnaireAnswerUseCase with no argument. It then copies the answer with an `english` field set to a freshly built item. That new item takes only orderNumber and value from the input. The getter now apparently expects an explicit Unit input, the same way the interest use case calls it, so I pass Unit. The answer's field seems to be named englishLevel, so the copy has to target that. Working around it with a wrapper or alias would only hide the mismatch, so I rename at the call site.

The read-then-write race noted in the comment stays as it is, and so does the behaviour of dropping other properties from the input item. Both are outside this fix. Sibling update use cases probably need the same Unit argument, and any others besides the interest one still need a look. A test should check that invoking the use case writes back the current answer with only englishLevel replaced by an item carrying the input's orderNumber and value.